Rows in the grocery list misbehave once the list scrolls and views get reused. Typing in the amount or name field of a row can also change a different item, one that row showed earlier. Ticking "purchased" can do the same. A row whose item has a recipe can stay hidden, and a row whose item has none can lose its "none" label. Every row should edit only the item it currently shows, and should show the recipe icon or the "none" text correctly no matter which row it reuses.

In getView the adapter looks up the amount and name EditTexts, the recipe views, the checkbox and the remove icon on a view that may be recycled. On each bind it adds a new ItemTextWatcher to both EditTexts. Nothing removes the old watchers, so a reused row collects watchers for every position it has shown. Calling setText for the new item then fires those stale watchers, and later typing does too, which writes text into other items. The checkbox keeps its previous PurchasedChangeListener while isChecked is set, so that listener can flip the old item's purchased flag. The recipe branch sets only one of the two visibilities. A view that once hid recipeInfoImageView keeps it hidden, and one that hid recipeNoneTextView keeps that hidden.

To fix this I keep a reference to each EditText's current watcher in its tag. At the start of binding I remove that watcher and clear the checkbox listener, and only then call setText and isChecked. After that I attach fresh listeners and store the new watchers in the tags. Clearing the listeners before setting the values matters, or the setters still reach the old item. For the recipe views, each branch now sets both visibilities. The tag is free here, since the code does not use it for anything else. A fresh view has a null tag, and removeTextChangedListener with null should probably do nothing, but that needs a check. RemoveItemClickListener is simply replaced by setOnClickListener, so it needs no change.

A test should bind a row for one item, then reuse that view for another item. It should check that editing the text or ticking the box changes only the second item, and that the recipe icon and "none" text show correctly in both directions.